Presenter calls to the map view in MapContract$$State can come from a background thread. When they do, they touch the map's views off the main thread, which Android does not allow. Every view command should instead reach the attached views on the main thread, while still being replayed once to the next view attached if none is attached now.

Right now `run` builds a ViewCommand that forwards the call, then applies it straight away on whatever thread the presenter used. That means `viewCommands.beforeApply`, the `hasNotView()` check, the loop over `views` and `afterApply` all run on the caller's thread. When a presenter result arrives off the main thread, the view methods touch widgets on that thread. I'll post that whole block to a `Handler` on `Looper.getMainLooper()`. Putting only the view loop on the main thread would not be enough, because the command queue and the view set would still be read from two threads. Posting the whole block keeps the one-execution bookkeeping and the view set on a single thread.

One edge case: a call made on the main thread is now deferred, not immediate. Tests will probably need to idle the main looper before they assert. The class comment should also say the calls reach views on the main thread. A test should check that the view is called on the main thread, and that a command issued with no view attached still reaches the next view attached, exactly once.